The view-model loading and error helpers have meaningless names like b1_2, c1_2, a, b, c, d and e. This makes call sites such as CompatibleViewModel.getCompatibles hard to read and review. They need descriptive names so it is clear which wrapper adds loading tracking and which forwards errors.

Today CompatibleViewModel.getCompatibles passes the repository flow through b1_2.b, which sets the view model's loading flag true on start and false on completion. It then attaches c1_2(this, null) as the onError action, which sends every error to the view model's error events. Other view models chain b1_2.a over b1_2.b instead, and a only forwards common errors. Nothing at these call sites shows that difference, which is why I want the rename. I'll rename the object to ViewModelState and its functions to withCommonErrors, withLoading, errorEvents and loading. The reporter class becomes ErrorReporter. The extension functions and every importing view model get the new names in step.

The helper object has two identical accessors, d and e, so I'm keeping one of them as loading. Any caller of e or the old names, probably in files I haven't touched yet, needs a check before it will compile. ErrorReporter keeps its unused continuation parameter, so this call still passes null. Behaviour should stay the same, so the existing tests should pass after only updating the names. A test should still check that the loading flag goes true and then false around a flow, and that errors reach errorEvents.